The Ghost item no longer fits the rest of the game after the recent framework and overlay rework. It still reaches the hit sound through the old result overlay, loads its knight skeleton from the old raw resource, and declares its grab test under the old method name. On death it casts whatever the item pool hands out for BlockKind.Soul to the old spirit type. Ghost should build again, play the hit feedback through the current feedback object, drop the right collectible where it dies, and keep the same grab radius and timing.

Ghost does four things that depend on outside code. Its static animations field loads R.raw.knight, scaled so the ghost texture's atlas width spans 2 * SIZE. Each bomb hit calls ResultOverlay.Feedback.playHit() and decrements hitsLeft. When hitsLeft drops to zero or below, it marks itself dead, obtains an item for BlockKind.Soul from ItemPool, casts it to SoulSpirit, spawns it at the ball's head x and y, and pushes the ball through ProximityMine. It overrides contains(x, y) as its grab test: the timer has run out, the ghost is not dead, and the squared distance is under radiusSq.

The feedback now sits in its own overlay class reached through Feedback.instance; GameMenu already asks Feedback.instance.isSoundOn(). Skeleton data has moved to xml resources, which Ragdoll2's switch to R.xml.character suggests, so the knight becomes R.xml.knight. The PhysicsItem hit test is probably now isHit, so I rename the override and keep @Override, letting the compiler confirm that it still overrides something. I also fix the comment on radiusSq so it names the new method. The condition stays exactly as it is.

The death branch needs the most care. If the pool now hands out a MagnetCoil for BlockKind.Soul, the SoulSpirit cast would fail at runtime, not at build time, and it would fail exactly when a ghost dies. I cast to MagnetCoil and call the same spawn(x, y), which I still need to confirm on that class. A test should kill a ghost by hitting it until hitsLeft reaches zero, then check three things: the spawned item appears at the ball's head x and the ball's y, the hit sound plays on every hit, and isHit stays false while the timer is positive or after death.